Across the driver signup flow, several identifiers are misspelled: listner, vehilcleTypeList, shouldgofoward, sendBroadtoFragment, openDrawrActivity. This makes the code harder to read and search. I want them spelled correctly everywhere, with the signup behaviour left exactly as it is.

In the vehicle type pager adapter, the selection callback is kept in a private final field named listner. The constructor assigns it, and the click handler calls listner.onVehicleItemClicked(id). I'll rename both the field and the constructor parameter to listener. The field is private, so nothing outside the class depends on that name. The interface type VehicleTypeSelectionListner is also misspelled. Renaming it would touch the view model that implements it, and probably other places, so I leave it for a separate pass.

The same cleanup covers the rest of the flow. I fix the parameter names in VehicleInfoNavigator and VehicleInfoFragment. I rename sendBroadtoFragment and openDrawrActivity on SignupNavigator, and update SignupActivity, SignupViewModel and DocUploadFragment to match. Those two are public interface methods, so every implementer and caller has to change together or the build breaks. I should search for any remaining references, including data binding layouts. There is no new behaviour to test, so a successful compile plus a quick run through vehicle selection and the final signup step is enough.